The adapter classes in decora.app_standard.adapter, GalleryAdapter among them, are cluttered with dead locals. In the download callbacks a ContextWrapper is created and never used. In the colour-setting lookups the BrandID and Name columns are read and then ignored. Clean these out so the code reads clearly and lint warnings go away, with no change in behaviour.

In GalleryAdapter's download success callback, a `ContextWrapper cw` is built from `mContext`, but everything after it uses `mContext` directly to resolve the app name and build the external-storage folder. In the config lookup, `BrandID` and `Name` are pulled from the cursor, but only `Value` is passed to Gson. None of these locals is read later. Removing them, along with the then-unused `android.content.ContextWrapper` import, changes nothing at runtime. Each removed call is a constructor or a plain `getString`, so no side effect is lost.

I could instead start using `cw` or the brand fields somewhere, but nothing needs them. The sibling adapters (NewsAdapter, CategoryAdapter, CategoryDetailAdapter, ProductDetailAdapter2, BrochureAdapter, ModelAdapter) carry the same pattern, so I clean them the same way for consistency. There is no behaviour to test. The build compiling and the colours and thumbnails still loading as before is enough. Other adapters not yet touched probably deserve the same check.